The Robolectric test for the app's theme leaves a Compose frame pending on the main looper when it finishes. Tests that run after it in the same process can then fail to get their composition frames and turn flaky. Each test should leave the looper settled so the others pass reliably.

Right now AudiothekThemeTest sets content in a ComponentActivity. It checks that the background color resolved from KidsPalettes for AUDIOTHEK_DARK matches, and that the snackbar message is "Keine Internetverbindung.". Then it ends. The composition has probably asked for a frame that never runs. Under Robolectric's paused main looper, that pending frame callback seems to stop the next test's compositions from getting frames. A plain idle() probably isn't enough, because the choreographer frame is scheduled with a delay. So I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That needs imports for Looper, shadowOf and java.time.Duration.

EntryPointUiTest gets the same kind of treatment: its idle() calls become repeated idleFor passes. In the theme test one pass after the assertions should be enough, since only the leftover frame needs draining. I add a comment explaining why. The test to watch is whether later Compose tests in the same run stop timing out or missing frames.